Publishing a discussion sends a wrongly shaped body. The editor's content is a sequence of text and image pieces, but it is read back as a single CreateDiscussParams object, not as a list. The request body should carry all pieces in order. The guard against repeated taps while a publish is in progress also needs to use the correct loading-state check.

In submitTopic, the result of richEditor.getContent() is serialized to JSON. It is then read back with JsonUtils.fromJson into CreateDiscussParams and serialized again before going to createDiscuss. Rich content is probably a list of blocks, so reading it as one object either fails or drops the structure. The body should keep the list shape. So I read it back with JsonUtils.parseList against CreateDiscussParams and serialize that list. I keep the round trip instead of sending the raw editor JSON, because the point is that the body matches the shape of CreateDiscussParams. I also update the comment to say it is a list.

The publish click handler returns early on isLoading(). I switch that to isLoadingShowing(), which presumably reflects whether the dialog started by showLoading() is visible. The name suggests that, but I still need to confirm what each method actually checks. I also need to confirm that parseList exists in JsonUtils with this signature, since other files change too. A test should check that a mixed text and image content becomes a JSON array with the pieces in order, and that a second tap while loading is ignored.